The job details screen crashes in several situations where the position's data is missing or incomplete. Tapping the call button or the map before the job details have loaded brings the app down. So does opening a job that has no company video URL, or one whose award list comes back present but empty. Sharing after the link id arrives also crashes if the referral data behind the share link has not loaded yet. The screen should tolerate this partial or late data: it should quietly skip the action or show a blank state rather than crash.

Today the phone button's click handler reads jobModel.phone straight away. The map handler goes into its try block and uses jobModel there. Both can fire before jobModel is populated, so they throw on a null model. In the screen setup, Uri.parse receives jobModel.CompanyVideo directly, and that field can be null when a company has no video. I expect Uri.parse to reject a null string. The award block only checks that AWardinfo is non-null before calling get(0), so an empty list throws an index error. In the share callback, after the share URL is built from the mob id, fragmentBean.SpecialCode goes into the share link even though fragmentBean may not have been filled in yet.

The smallest fix that keeps behaviour the same is a guard at each point. Both click handlers return early when jobModel is null, because there is nothing sensible to dial or map. For the video I pass an empty string when CompanyVideo is null, instead of skipping the video setup. The comment there says the URI is always set and only visibility depends on the empty check, and I want to keep that. The award condition also needs a non-empty check, so an empty list falls through the same way a null list does today. The share callback returns before calling ShareManager if fragmentBean is null. The log line with the share URL still runs first. I leave jobModel unguarded in that call, because this change does not address it. Other spots that read jobModel deserve a separate look.

Tests should check each case. Clicking phone or map with a null jobModel does nothing. A null CompanyVideo still sets a video URI without throwing. An empty AWardinfo list skips the award rendering. A share callback with no fragmentBean exits without sharing.